The minute calculations in the date helpers spell out milliseconds-per-minute as bare literals, and getExpiredHomeDispatch uses vague names like date1 and date2. The code should read clearly and use one shared definition of a minute, with no change in results.

getExpiredHomeDispatch parses endDate and startDate into millisecond values named date1 and date2. It raises the difference to at least DateUtils.MINUTE_IN_MILLIS and then divides by the literal 60000. getMinutesBetweenDates divides by (1000 * 60). Both divisors mean one minute. The max call already uses DateUtils.MINUTE_IN_MILLIS, so the same function mixes the named constant with a raw number. I'll divide by DateUtils.MINUTE_IN_MILLIS in both places. I'll also rename the parsed values to endMillis and startMillis so it's clear they are epoch milliseconds and not date objects.

This is only a readability change. The constant equals 60 000, and the divisions are still Long integer divisions, so truncation toward zero and the one-minute floor behave as before. The examples in the comments still hold: 30 000 ms gives 1, 150 000 ms gives 2, and ±119 000 ms gives ±1. Tests covering those values should keep passing without edits.